Several test classes locate an item button on a category screen by reaching into the strip layout by hand. Each one repeats the same cast-and-lookup chain. This duplication is brittle and noisy. All of these tests should use one shared lookup so a layout change only has to be handled in one place.

Right now DropGamesJobsTest casts category.findViewById(R.id.maincategoryscrll_linear) to LinearLayout. It takes child 1 or 2 depending on whether the screen is GUITAR, then finds maincategoryitemimageView and clicks it. StudyJobsTest and GameListJobsTest each keep a private helper doing exactly this. SongListsJobsTest inlines it with a ViewGroup cast. These are four copies of one lookup, with casts that don't quite match. I'll put a single static helper in TestApp that takes any Activity and an index, casts the strip to ViewGroup, and returns the image view. ViewGroup is the looser cast, so it works whether the strip stays a LinearLayout or not.

Then each call site switches to the helper, and the private helpers go away. The LinearLayout and ViewGroup imports that become unused get dropped. One other test file also imports ViewGroup, and that import probably needs to go too. In GameListJobsTest, the mode comment (1 guitar, 2 piano, 3 drum) should survive as a line comment. Behaviour must not change: the same indices get clicked, so the existing assertions on the launched activities and intents still pin it down.